Light group buttons have no resources in this build. When the app asks for the button resources for a light group command, it gets nothing back, and an error is logged saying an ADT-specific resource was requested from a non-ADT build. As a result, light groups cannot show their "all off" and "all on" controls. The build should supply real icons, colors and labels for both commands so that light group controls can be shown and used.

Right now `ItemResourceUtils.getLightGroupButtonResources` logs an error through `BaseLogger` and returns null. Every caller has to check for null, so a light group button never gets its icon, colors or label in this build. The fix is to return a real collection. I'll write a small `ButtonResourceCollection` subclass under the lights feature's util package with two slots. Slot 0 is all off: the light-off drawable and its HD alias, the `lights_off` color and the "off" string. Slot 1 is all on: the matching on drawables, `lights_on` and "on". Both use `gray_40` for the inactive color and `text_primary` for text. The tuple's command value is 0 for off and 1 for on, so a slot's index equals its command.

Most other accessors in this class cache their collections in static fields. I'll build this one on each call instead, because it reads colors from the given `Context`. Caching could be added later if the call path is hot. The `BaseLogger` import becomes unused and goes. Existing null checks in callers now do nothing; they probably deserve a look later but do no harm. In the same push, the group parser learns to collect nested "lgid" group ids, and the color options fragment passes the light's on-state into `buildLightCommand`. A test should check that the method returns a non-null collection of size 2, with commands 0 and 1 in their matching slots and the on/off strings in place.